The chart options panel in the sheet editor no longer builds against the chart info and document-type classes it uses. It still reads the chart's type and its main, category and value titles under old field names, and it treats the editor's control type as a plain int. Elsewhere the document type is now a typed value. I want the panel to read the chart data and theme under the current names and types. Its behaviour must not change: pie handling, hiding the axis titles for some chart types, filling the title buttons, and the theme icons.

Today the panel reads four things from its chart info objects: the chart type through `chartType`, and the three titles through `chartTitle`, `categoryTitle` and `valueTitle`. The pie check reads `info2.chartType == 1` on the `SeriesInfo` from `ShapeManager.getSoftEdgeInfo()`. The refresh block hides the title rows when the type is 2, 6 or 7, fills each title button when its text is non-empty, and then passes the type to `applyChartTypeVisibility` and `updateAxisOptions`. For the theme, it copies `controlType` into a local `int styleType` and passes that to `DocTypeResources.getIconRes`.

These names no longer match the model. The info classes now expose the type as `mainType` and the titles as `title`, `xAxisTitle` and `yAxisTitle`. The editor's control type is probably a `DocType` now, which fits how other code calls `DocTypeResources.getPanelRes(DocType.ePDF)`. So the panel has to read the fields under their current names and hold the style type as a `DocType`. That also needs the `com.privenex.common.control.DocType` import.

I could add old-name aliases or accessors on the info classes, or convert `DocType` back to an int at this spot. Either would keep two vocabularies alive and hide the mismatch. Other editor classes are already moving to the new field names, as the move bar and sheet text watcher show, so I follow the model's names directly. The mapping is one-to-one: type to `mainType`, chart title to `title`, category title to `xAxisTitle`, value title to `yAxisTitle`. The category title belongs to the x axis and the value title to the y axis, and I need to keep that pairing straight so the buttons don't swap.

The logic stays exactly as it is. `mainType == 1` still means pie. It still forces the legend check off and disables it, and `setChecked` still fires `checkChangeListener` because the listener is already registered. Types 2, 6 and 7 still hide the title rows. In that branch the category and value buttons keep whatever text they had, since they are refreshed only when their rows are shown. The null check plus the `toString().length() != 0` test stays on each title, so a null or empty title still unchecks its box and shows the disabled hint colour. `updateCheckBoxes` still runs after the type-driven visibility calls, and the fill and border code still depends on that order.

Beyond this file, I still need to check a few things. `getIconRes` must accept a `DocType`. The `controlType` field in the base panel must be declared as one. No other reader of these info classes in the chart code may still use the old names. I should probably search for the old identifiers across the project rather than rely on the compiler alone, in case reflection or serialization uses them.

A test should pin down four behaviours. A pie chart (`mainType` 1) leaves the legend unchecked and disabled. Types 2, 6 and 7 hide the title rows, and any other type shows them. Non-empty `title`, `xAxisTitle` and `yAxisTitle` end up on the primary, category and value buttons respectively, checked and enabled. Null or empty titles leave the matching checks off. A check that the theme drawable comes from the current `DocType` would also catch a wrong type conversion.